The option dialogs name their value accessors inconsistently, and they are being brought under one set of names. The device time setter has to keep working once the date/time dialog's accessor is renamed. It should still write the chosen date to the reader and report failures exactly as it does today.

Today `onSelect` takes `owner.deviceTime.getTime()` and passes it to `getReader().setTime`. On a `ResultException` it logs the same value's `toString()` and shows `msg_fail_save_device_time` with the error. Across the dialog package, accessors are being renamed to fit each dialog's meaning: the global band dialog moves to `getRegion`, the charset dialog to `getValue` and `restoreValue`, the button mode dialog to `getSelected`, and text dialogs to `value` and `refreshText`. For the date/time dialog, `getDate` is the fitting name. Keeping `getTime` as an alias would leave two names for the same thing. It also reads like `Date.getTime()`, which returns a long.

So both uses in this setter switch to `getDate()`. The log still calls `toString()` on the result, so a dialog with no date fails just as before. Any other callers of the old accessor still need a look. A test should pin down two things: `setTime` receives the dialog's date, and a failed set logs the error and shows the error message.